The view binding classes and an adapter look up child view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably fail to compile. Every binding should resolve its ids from the standard place, so the project builds and binding works.

The bind method in CustomPlayerControlViewBinding keeps `id` set to the view it is checking. It looks up btn_fullscreen, exo_pause, exo_play and exo_progress in turn, and breaks out of the `missingId` block when one is null, so the exception can name that resource. The logic is sound. The problem is that every id comes from `R.ViewIds`. The layout ids are declared in the normal way, so they should be read from `R.id`, which aapt generates. I could add an alias class called `ViewIds` instead, but that only hides the mismatch. Switching to `R.id` matches how the rest of Android code reads ids.

The same rename is needed in the other bindings: the chat items, category, fullscreen video, service node, the recognize items and others. Some of those also pass `R.ViewIds.x` directly to findChildViewById. YourAdapter's findViewById calls need it too. I'd grep the whole project so that no `ViewIds` references are left. The real test is that it compiles. A bind test against an inflated layout should confirm each view is found, and that a layout missing a view throws with that resource's name.